The callers of the file-encryption helper do not agree on what its operations are called. This class encrypts with one name and decrypts with another, while the resource-refresh and unzip/download code uses a third name for both byte arrays and streams. The code is also still using Kotlin's deprecated `toLowerCase(Locale)` for the framework-type check. I want one consistent, self-describing set of names used everywhere, and the deprecated lowercasing replaced, so the project builds cleanly. Encrypted files must read back exactly as before.

Right now this client encrypts in two places by calling `FileCrypto.encryptFile` with a `ByteArray` and a target `File`. One is the local save path and the other is the refresh/download path that writes `responseFromServer.data`. It reads encrypted files back through `FileCrypto.decryptFile`, which hands an input stream to `WebResourceResponse`. Elsewhere, `ResourceRefreshTask` and `Utility` call `FileCrypto.writeEncrypted` with both byte arrays and `InputStream`s (zip entries, `ByteArrayInputStream`s). So the same helper is reached under different names, and the overloading hides which input kind is being handled.

I am settling on names that say what goes in and what comes out. `encryptBytes(bytes, file)` takes a byte array and `encryptStream(stream, file)` takes a stream. `decryptToStream(file)` is for reading. I prefer separate names to one overloaded `writeEncrypted` because a caller passing a `ByteArrayInputStream` versus raw bytes should be visibly choosing a path. `FileCrypto` itself probably needs the matching renames, and that still needs a look. Every caller must move at the same time, or the build breaks.

Behaviour must not shift. The read side still gates on the same `isForEncryption` test as the write side. A decryption failure still falls into the existing catch that deletes and reloads the file. For the framework check, `lowercase(Locale.getDefault())` replaces `toLowerCase(Locale.getDefault())` with the same semantics. The later prefix comparison stays case-sensitive, as its comment says.

A test should pin down two things. First, bytes written through `encryptBytes` or `encryptStream` come back identical through `decryptToStream`. Second, a `frameworkType` of "WebSquare" in mixed case is still recognised as websquare.